The nearby-offers map screen misbehaves in several ways. If the device is offline when the screen opens, the loading dialog stays up with no explanation. After the user turns on location and returns, the screen closes if a location fix is already available, instead of showing nearby offers. Typing in the search box before the map is ready can crash the screen. When a server request fails, the user is never told, because the failure path is silently skipped. The screen should always end in either results or a clear message, and it should never crash.

Four separate problems in this activity have one theme: some paths end in nothing visible, or in a crash. I take each one in turn and keep the fixes local.

At startup, a Handler waits 3000 ms so GPSTracker can get a fix. It then checks Utility.isConnectingToInternet and starts preparedata only if lat is non-null. When the device is offline there is no else branch, so the loading dialog that is probably already showing is never dismissed. I will add that branch: dismiss mProgressDialog and show a short "Not connected to internet!!" toast. The case where lat is still null stays as it is. I will only widen the comment so it mentions the offline message.

In onActivityResult, request code 1 with RESULT_OK builds a fresh GPSTracker. If the device is connected and lat is non-null, the code calls finish() and plays the slide-out animation. That closes the screen exactly when it has what it needs. The other branch waits 5 s for a fix and then fetches, so the fix-present branch should do the same without waiting: call new preparedata().execute(url). I will also rewrite the comment above it, because it describes the activity closing.

addTextListener calls mGoogleMap.clear() on every text change. mGoogleMap is assigned in onMapReady, so a keystroke that comes first throws a null pointer exception. I could hold off attaching the listener until onMapReady runs, but then early typing would do nothing, even though the list could already be filtered. A null check around clear() is smaller and keeps list filtering working. The marker loop that follows also uses the map, so I still need to check that it tolerates a null map, probably inside its try block. I will reword the comment to say that before the map exists only the list is filtered.

Next come the three fetch tasks, which handle the back, home and normal flows. On a failure each doInBackground sets error and calls cancel(true). AsyncTask then calls onCancelled(Result) instead of onPostExecute, so the error branch never runs and the user sees nothing. Each task already handles errors in its onPostExecute, so I will override onCancelled(String) to hand the content straight to onPostExecute. Other screens are getting the same fix, so the pattern stays consistent. Writing new error handling in onCancelled would duplicate those branches.

There is an edge case in the normal task. Its error branch calls finish(), sets the transition and shows a toast, then falls through to displayCountryList1(content, "normal") with the error text as content. Now that failures really reach that branch, the fall-through would try to parse an error message on a closing activity. A return after the toast stops that. I still need to check that the back and home tasks guard their own display calls, probably through the else they already use.

Tests should cover four things. A failed request, for example by forcing an exception in doInBackground, must show the error toast in each of the three flows, and the normal flow must not call displayCountryList1. Starting offline must dismiss the dialog and show the message. Returning from the location settings with a fix must load offers instead of closing the screen. Typing before onMapReady must not crash and must still filter the list.